Two threads that trigger one-time static initialization at the same moment can both end up running it. Each should run only once: concurrent callers should wait, then return if it succeeded or fail if it failed, with no duplicate or half-finished initialization.

Right now the guard in hf takes the lock, waits while state is 1 and the caller is not initThread, and then releases the lock. Only after that does it check for 2 or 3, set state to 1 and record initThread. So two threads can both leave the synchronized block seeing 0, and both claim the run and call staticInit. The fix is to move the check and the claim inside the synchronized block, so that testing and setting state is one atomic step. I also make state volatile, because it is probably read outside the lock as well. Locking the whole staticInit call would be simpler, but it would hold the lock for too long. The same pattern exists in hj, hg, hi, lr, as, dh and dz, so I change them the same way.

Edge cases: re-entry by the thread that is already initializing still has to pass. A failed state of 3 still throws until cleanup resets it. Waiters must see 2 or 3 after they are notified. A test should start several threads on a fresh class, check that staticInit runs exactly once, and check that every caller either returns or throws depending on the outcome.